The image view that shows pictures either from a resolvable key or from a plain URL has two problems. When the key-to-URL lookup throws inside its coroutine, the exception goes uncaught and can crash the app, even though the view would be fine just showing the default icon. Also, when a null URL is passed, nothing loads, even the fallback: the check that guards against stale loads compares against the raw value and never matches. Failures should degrade quietly, and null URLs should show the default image.

Both loading paths in JDHImageKeyView work the same way. They store `url?:""` as the tag under `R.id.picture_view_img_id`. In key mode they then launch a coroutine on `CoroutineScope(Dispatchers.Main)`. It draws the default icon, resolves the key on IO, and draws the result on Main. The surrounding `try` only covers the synchronous `launch` call. An exception thrown inside the coroutine body is not caught there. The scope has no handler, so the exception probably reaches the thread's uncaught-exception handler and takes the app down. Passing a `CoroutineExceptionHandler` to `launch` is the smallest fix. A no-op handler is enough, because the default drawable has already been drawn and is a fine end state. I could restructure with try/catch inside every body, but the handler covers all the bodies at once. A cancellation that `job` triggers stays unaffected, since handlers are not invoked for cancellation.

The non-key branch has a separate bug. The tag holds `url?:""`, but the guard compares `data == url`. For a null url the tag is `""`, and `"" == null` is false. So Glide never runs, and even the placeholder/error default never appears. Comparing against `(url?:"")` lines the check up with what was stored, while still skipping stale requests for a different URL.

I need the same two edits in both overloads, the one taking `defaultIcon` and the one taking `defaultDrawable`. Tests should check three things. A throwing key lookup does not crash and leaves the default image. A null URL in non-key mode ends up showing the default drawable. A tag changed to another URL still suppresses the stale load.